The camera filter item view fails when it is constructed. Its constructor inflates an attribute ID instead of a layout resource, so the view cannot build its contents, and the filter picker cannot show its items. Each item should inflate its proper layout so that its state frame, icon and label appear.

In the `CameraFilterItemView` constructor, the inflater is handed `R.attr.dividerHorizontal`. That is a theme attribute ID, not a layout, so inflation probably throws a resources-not-found error or yields nothing usable. After that, the lookups for `item_state`, `item_icon` and `item_text` cannot find their views, and the fields are left broken. The fix is to point the inflate call at a real layout resource, `R.layout.camera_filter_item`, attached to this FrameLayout as before. I keep the rest of the constructor the same, including the literal "layout_inflater" service name.

The new layout has to exist and must declare the three IDs the constructor looks up, under the package's R. That is probably part of the other changes, and I still need to check it. The ID lookups use `com.kola.oppo.r17.camera.R`, while the inflate call uses a plain `R`. I need to confirm that plain `R` resolves to the same package, so the layout and the IDs come from the same resources. A test should construct the view and check that all three child references are non-null.